The purchase update listener in the billing package is declared against two types with unclear names and does not plug into the real callbacks. Its purchase handler overrides nothing, so the Play Billing library never calls it when purchases are queried. Its event dispatch takes an untyped argument and casts it, which throws if the object is anything else. I want the class to implement the billing library's query-purchases callback and the player's typed listener event directly, and to read product ids through the current library accessor, while keeping the same behaviour for each type.

Today the class implements k_2 and defines onPurchasesUpdated without override, so nothing ties it to the billing client's query callback. invoke takes Any?, casts it to v0_2 unchecked, and calls z for type 3 and n for everything else. In the handler, type 0 with an OK response goes to BillingManager.processUnacknowledged with source 0. Type 1 walks the purchases, records each id from purchase.skus into purchaseStore when it is non-null, and still verifies. Every other type goes to processPurchases, again with source 0.

The root problem is that the class talks to types whose names say nothing. It cannot be checked against the library's contracts, and the cast can fail at runtime. I will implement PurchasesResponseListener and ListenerSet.Event<Player.Listener> directly. The handler becomes an override of onQueryPurchasesResponse with the same parameters. invoke becomes typed on Player.Listener, which removes the cast. Type 3 maps to onSkipSilenceEnabledChanged and every other type, including 0 and 1, maps to onShuffleModeEnabledChanged, both passing silent. That keeps the current split. I prefer this to keeping the unclear interfaces and renaming only the methods: the compiler then enforces both signatures. purchase.skus becomes purchase.products, the accessor the billing library offers now.

BillingManager is probably being renamed in the same pass, since the sibling task files now call handlePurchasedInapp, PurchaseResult, LoadStatus and ResultType. Here type 0 will call processInappPurchases and the fallback branch will call processUnacknowledged. I still need to confirm that these are the renamed forms of the old processUnacknowledged and processPurchases and keep the same behaviour. A name clash would silently change what type 0 and the other types do. The calls switch from named to positional arguments, so I must check that the parameter order of the new signatures is source, list, silent. The non-OK responses still do nothing in each branch. A null purchaseStore still skips recording but not verification.

Tests should fix the behaviour for each type. Type 0 with OK reaches the in-app processing path with source 0, and any type other than 0 and 1 reaches the unacknowledged path with source 0. Type 1 records every product id across multi-product purchases. A non-OK code triggers no processing. For invoke, a mock Player.Listener should get the skip-silence call only for type 3 and the shuffle call for all other types, each carrying the silent flag unchanged.